The service detail page misbehaves in several ways. Tapping buy, or picking a time under book, before the detail request has answered (for example when offline) can crash the page. A service with no skus crashes when its price is shown. The mover picker's divider colour is wrong. Fading the title bar can change the main colour elsewhere in the app. Swiping away from the banner's video does not pause it. Buy and book should quietly do nothing until the detail arrives, a service without skus should show its price alone, and the other issues should be fixed.

Right now both ordering paths branch on processType with processType.equals(...). That field only gets a value once serviceDetail() has answered. The three requests run independently, so the page is usable before that. If the request fails, as with no network, it stays that way. In the buy click handler, after the login check, and in the time picker's select callback, a null processType throws. The comment above the three calls says ordering needs serviceDetail. I want that to mean "a tap does nothing yet", not a crash. So each path returns early when processType is null. I considered disabling the buttons until the detail arrives. That needs re-enabling on success and still leaves the picker callback open, so two plain guards are smaller and cover both entries.

In the detail handler, tvPrice appends "/" + resultBean.dataList.get(0).unit unconditionally. That fails when a service has no skus. I only add the unit part when dataList is non-empty, so the price stands alone otherwise. The later sku handling for such a service probably still deserves a look, but the price line is the part that breaks first.

The title bar drawable comes from getDrawable(R.color.main_color) and is then faded with setAlpha(START_ALPHA) and by the scroll listener. Drawables loaded from the same resource share constant state, so changing the alpha can leak into other places drawing main_color. Calling mutate() gives this page its own copy. The mover picker's setDividerColor is handed R.color.white, which is a resource id, not a colour value. So I resolve it with getResources().getColor first.

The banner's page-change listener looks at bannerList.get(i).getVideoUrl() for pages other than 0. The video is always the first page, so that check is against the wrong item and pausing barely happens. The condition should test page 0. Leaving the video page then calls JzvdStd.goOnPlayOnPause() whenever page 0 holds a video. I'll update the comments next to these spots so they match.

Related work elsewhere keeps a coupon applied to a moving order when the point or mover is re-picked in SubmitOrderFra. It also makes SubmitOrderAdapter compare processType null-safely. Those get their own coverage in movingFromHome. For this page, a test should log in, go offline and open a detail so it fails with "网络连接失败". It should then tap tvLiji, tap tvYuyue and choose a time, and assert that no activity is started and nothing crashes. Back online, it should open a service without skus and assert that its name shows and tvPrice carries no unit suffix. The exact expected text depends on that fixture's price.